Three lifecycle bugs in the base fragment need fixing. When IP discovery is restarted, a callback from the old, interrupted discovery can still finish and tear down the new discovery thread. Device-ack handling from MQTT can dismiss dialogs and run ack processing off the main thread, which risks crashes and races with UI state. Clearing quick actions leaves the home quick-action popup open and still wired to its listener. The wanted result: stale discovery callbacks leave the current thread alone, ack-driven UI work runs on the UI thread, and every quick-action popup is dismissed.

`startThreadGetIp` interrupts any previous discovery thread, builds a `GetIpSender` with an `NsdDiscoveryListener`, assigns a new thread to `mGetIpThread` and starts it. Both `onDiscoveryResolveSuccess` and `onDiscoveryFail` call `releaseThread()` unconditionally. That method probably interrupts and clears whatever `mGetIpThread` currently holds. So if discovery restarts while an old sender is still finishing, the old sender's callback releases the new thread. To fix this, each listener needs to know which thread it belongs to. I'll capture a local `ownThread` that the closure can see, assign it right after the thread is constructed and before `start()`, and only release when `mGetIpThread === ownThread`. Because the assignment happens before `start()`, a callback can't see it unset. Comparing by identity is the right check, since the question is whether this exact instance is still the current one. The stale callback still resets `isDiscovering` and the availability flags. That is left as is here, and whether it is correct probably deserves a separate look.

The MQTT ack path arrives through the `MqttValueListener` callback, which probably runs on a client thread. In the environment-sensor branch it calls `removeAllDialog()` directly. Dialog dismissal has to happen on the main thread, so I'll wrap that call in `launch { }`. I'm assuming the fragment's coroutine scope dispatches to Main, and I need to confirm that before relying on it. The `EventBus` post and the early `return` stay synchronous.

For the general ack branch I'll move the whole check into the `launch` block, not just `handleMqttDeviceAck`. That way `mTransCode` is read on the same thread where it is probably written, and the `mTempTransCode` assignment and handling stay together as one step. One consequence is that the check now runs later. An ack that arrives just as `mTransCode` is being cleared gets evaluated against the newer state, which is the intended behavior. I also need to confirm that `handleMqttDeviceAck` does nothing blocking that would stall the UI thread.

`removeQuickAction` currently dismisses `mQuickActionDevice` and the others but skips `mQuickActionHome`. I'll give it the same treatment: dismiss it, clear its item-click listener, and null the reference. That stops a leaked window and stale clicks after the fragment tears down.

For tests, I want one where restarting discovery and then firing the old listener's callback leaves the new `mGetIpThread` intact. A second should show that dialog removal triggered by an ack happens on the main looper. A third should check that after `removeQuickAction` the home popup is dismissed and `mQuickActionHome` is null.